The UPC/EAN reader has an empty L_PATTERNS table, so no left-hand digit can be matched. Any scan of an EAN or UPC barcode fails to decode. The table should hold the standard odd-parity digit patterns for 0 through 9 so scans decode again.

Right now UpcEanReader declares L_PATTERNS as an empty two-dimensional array. Every digit lookup that iterates over it finds nothing, so digit decoding cannot succeed. L_AND_G_PATTERNS is declared right after it and is probably built from L_PATTERNS in a static initializer. If so, it ends up empty as well, or broken in a way that still needs a look. The fix is to fill in the ten standard L-code widths, four elements per digit, each digit summing to seven modules. The order matters because the index is the decoded digit.

I am keeping this a literal constant rather than computing it, since the encodings are fixed by the symbology spec. I still need to confirm how the static initializer derives the G patterns from these rows. A test should decode known EAN-13 and UPC-A images end to end. It should also check that every row sums to seven and that L_AND_G_PATTERNS has twenty entries.